The dispute form's submit button and its click-time check read the presenter's form validity as a property. That read is being turned into a method call, and the fragment has to keep enabling, dimming and guarding the submit button exactly as before.

Today the fragment reads `presenter.isFormValid` as a property in two places. `enableSubmitButtonIfNeeded` uses it to set `sendDisputeButton.isEnabled` and to dim the button to the disabled alpha. The send click handler uses it to re-check validity before it disables the button and calls `submitFormInformation`. The presenter side of `DisputeFormContract` is changing so that validity comes from a function, probably so each call recomputes from the current field values. The fragment then no longer compiles against it, so both reads need to become `isFormValid()`. Nothing else in the logic changes. The double-tap guard still disables the button before submitting, and the button is still re-enabled only when a watched field or the checkbox re-evaluates the form.

I keep the call at both sites rather than caching the result. The click-time check exists to catch state that changed since the last re-evaluation. I still need to confirm that the contract interface and the presenter implementation declare the function, and that any other views or mocks reading the old property are updated.

Tests should pin down three things:
- The button is enabled and at full alpha when the presenter reports the form as valid.
- The button is disabled and dimmed when it reports the form as invalid.
- A click with an invalid form does not call `submitFormInformation`, while a valid click disables the button and submits once.